When I scroll the all-services list in ALLFWActivity and load more, the new page replaces the services already on screen instead of adding to them, so earlier entries disappear. Paging should keep every loaded page visible in order.

In the service-list callback, the parsed GetMerchantServiceListAction is handed to adapter_pl.setNewData with getService_list(). That call replaces the whole dataset, so each load-more page wipes out what came before and only the last page stays visible. The comment above it already says the earliest slot text is recomputed on every page. Before each page lands, the callback also recomputes the earliest-slot text with setZzTime(createwv_all()), and that part can stay.

I'll switch to adapter_pl.addData so each page is appended. This only works if a pull-to-refresh first empties the adapter, and probably resets the page index too. I still need to check the refresh path and make sure it clears the adapter before the first page arrives; otherwise a refresh would duplicate rows. A test should load two pages and check that both sets are present in order, then do a refresh and check that only the first page remains.